Two things in the poster editor go wrong and need regression coverage. First, when a saved design with an overlay is reopened from My Designs, the overlay comes back but its opacity and blur do not. The user's look is quietly lost. Second, picking a save size larger than the canvas is a Pro feature, so the editor offers the Pro purchase. But buying from that prompt inside the editor should close the prompt and remove the editor's ad banner right away, and it does not reliably do so. Both should work, and tests should hold them in place.

The existing round-trip test for My Designs saves a text with a font, a colour, a position and a rotation, plus an art sticker. After reopening, it checks that each comes back the same and that both appear in the layers list. It never touches the effect panel. So nothing guards the overlay settings, and that is where the loss is. When the activity reloads a saved design, it calls showOverlayImage with the stored overlay name, but it never pushes overlayOpacity and overlayBlur back into opacitySeekBar and blurSeekBar. Those seek bars drive the image alpha of trans_img and background_blur. Until they are restored, the reopened poster shows the overlay at its default strength and no blur. A second gap makes blur meaningless even when the alpha is right: the background's image view is only hidden, and never gets a blurred bitmap. I plan to give it a copy of the background scaled down and back up to the same size. The background test can assert that size separately.

I am extending the round-trip test rather than writing a new one, because the point is that the whole design comes back at once. Before saving, I open the effect panel with select_effect, tap the third overlay, set the opacity seek bar to 200 and the blur seek bar to 120. After reopening, I assert trans_img has image alpha 200, background_blur has alpha 120, and background_blur is visible. The visibility check matters because a blur of zero hides the view, so a stale zero would fail there. One catch: the overlay list's adapter later resets the RecyclerView's id to 0. So I have to look up overlay_recylr at the start of the test, before adding text, or findViewById will not find it later. I tap at the third child's left edge plus a few pixels rather than calling a click on the child, so the real touch path the screen uses is what runs.

The Pro case is a separate test. Pressing btn_done opens the save dialog. I move seek_save to its maximum and fire onStopTrackingTouch myself, since setProgress alone does not count as the end of a drag. Then btn_download should raise the Pro alert while the editor's rl_ad banner is still visible. After a purchase of the monthly product is reported, the alert should be gone and rl_ad should be GONE.

The likely cause of the Pro failure is that the subscription manager still points at whichever activity last registered with it, not at the editor. The purchase result then updates the wrong screen, and the editor's banner and dialog stay as they were. The fix is to hand the editor to the manager right before it shows the in-app dialog on this path. I would rather register at the point of use than in onCreate or onResume. The manager is shared through the application, and other screens also set it, so registering earlier risks being overwritten before the purchase comes back.

An unrelated fault turned up nearby. openSelectedTextEditor sets editingExisting before it knows any text is selected. With nothing selected, the flag sticks, and the next Add Text is treated as an edit. I am moving that flag inside the branch that finds a bordered, selected sticker. The text test can pin this by pressing Edit on an empty selection and then checking that Add Text still adds a child.

The new assertions need assertFalse, SeekBar, ShadowAlertDialog and BillingClient imported. Whatever the tests use to report a purchase probably needs a look, to confirm it delivers to the registered activity.